When a player adds or edits a credit card or bank account from the payment methods list in their profile, the gateway's answer after saving does not come back to that list. The list is marked as sender 6, a number that probably belongs to another screen, so that screen's handler gets the result instead. The list then probably neither refreshes nor shows the confirmation or error. Answers to saves started from the payment methods list should reach that list, just as answers for other screens reach theirs.

In PaymentMethodsFragment there are four places that open the entry screens: the add row's bank-account and credit-card buttons, and the edit button on an existing row, which picks by PaymentMethodType "CC" or "DD". All four call showEnterCreditCardDataFragment or showEnterBankAccountDataFragment with a bare 6 as the sender. GatewayAPI decides in a switch on the sender which static mHandler gets the message when a request finishes. The list has no sender value of its own there, so the hard-coded 6 probably belongs to another screen, and the answer goes to that screen's handler.

The magic number is the cause, so I will give the list its own sender, SENDER_PAYMENT_METHODS_LIST_FRAGMENT = 30, the next value after SENDER_PURCHASE_APPROVAL_WITH_OPTIONS_ACTIVITY. I will add a case in the GatewayAPI switch that calls PaymentMethodsFragment.mHandler.sendMessage, and use the constant at all four call sites. I could keep reusing 6 and make the other screen's handler forward the message, but that ties two unrelated screens together and stays fragile. Naming the constant also makes the routing readable next to the other senders. GatewayAPI will have to import PaymentMethodsFragment, and the fragment will have to import GatewayAPI.

One thing still needs a look: mHandler is static. If the answer arrives after the fragment is gone, or before the handler is set, it may be null or may point to a stale fragment. A test should add or edit a method from the list, with the Robolectric account helpers, wait for the background gateway thread to finish, and check that the list's handler got the result, for example that the list updates or the expected dialog shows. It should also check that the other screen's handler did not get the message.